When a file's metadata is turned into JSON and parsed back, some fields come out wrong. The date field holds the file's name, the duration is missing entirely, and a fractional frame rate cannot be read back cleanly. The round trip should keep the date, duration and frame rate exactly as they were on the original file.

The serializing method builds a JSONObject from the ichcFile object. Its "fileDate" key is filled with getFileName(), which is a copy-paste slip, so every serialized file carries its name where the date should be. getFileDuration() is never written at all, so duration is lost in the round trip. On the parsing side, frameRate is read with getInt. If frame rates are fractional (values like 29.97 are common), getInt truncates them or fails, so I'll read it with getDouble. That probably means the local frameRate variable, and the constructor or setter it feeds, must take a double. I still need to check that type.

I also need to look at the parse path for a "fileDuration" read. If it calls getString or getLong on a key that older JSON lacks, it throws a JSONException, so optX or has() may be needed there. A test should serialize a file with a distinct date, a non-integer frame rate and a duration, parse it back, and check that all three fields match.